On someone else's space page, the "request image" button at the front of the photo strip shows up inconsistently. After the list is rebound, or after viewing a different user, the button can go missing. A tap can then open the wrong photo in the pager, or treat the first real photo as the request button. The button should appear whenever the viewed user isn't me and has at most three images, and taps should always map to the right photo.

Right now `isShowRequireImage` is an adapter field that only ever becomes true. The placeholder is added only while it is still false, so once any bind sets it, later binds never add the placeholder again. They also never clear it. The click listener reads the field at click time. So on a later bind with no placeholder, position 0 is still treated as the request button and every other position is shifted by one. On top of that, `listImage.add(0, image)` inserts straight into the list that came with the data. A rebind of the same item therefore sees a list that already holds the "requireImage" entry.

I want the decision made fresh on every bind. I'll compute a local final `showRequire` from the size check and the user-id check, with no dependence on the old flag. The listener captures that value, so each strip uses the decision made when it was bound. I'll still write the result to `isShowRequireImage`, since other code probably reads it, but the listener won't rely on it. Before inserting the placeholder I'll copy `listImage` into a new `ArrayList<Image>`, so the source data stays clean and repeated binds don't stack placeholders. A test should bind the same item twice, bind another user's item and then my own, and check that the adapter list holds at most one placeholder. It should also check that tapping position 0 and position n behaves correctly in each case.